The click handler on the chat text pane checks whether a clicked icon is an attachment by testing against a class with an unreadable name, `C_o53807159`. That name says nothing about what the class represents. I want the message icon type to have a clear, descriptive name everywhere it is used, so the click-to-open-file code is understandable and maintainable.

Right now `TextPaneClickListener` finds the character element at the click position and reads its `StyleConstants.IconAttribute`. If that attribute is a `C_o53807159`, it casts it and passes `getPath()` to `a2aFileChooser.launchUserFolder`. If that call returns false, it logs an unsupported-file message through `CDEBUG`. The logic is fine. The problem is only the type name: it hides the fact that this is the icon embedded in a message that points to a file. I'm renaming the class to `MsgIcon`, not adding comments around the old name, because the name shows up in every `instanceof` and cast.

In this listener, the test and the cast change to `MsgIcon`, and behaviour stays the same: the same path is launched and the same fallback log runs. The class declaration itself also has to be renamed. Every place that inserts these icons into the document has to be updated too, probably the message rendering code, so I'll search the whole project for the old name. A test should insert a `MsgIcon` into a styled document, simulate a click on it, and check that its path reaches the chooser. It should also check that other icon types are ignored.